The constructors of TopicDispatchTask and TopicReplyHandler take parameters with terse names (req, replyer, dst, rsp) that do not match the fields they fill. The decoded message in the dispatch path is just called v. This makes the code harder to read. Names should say what each value is, with no change in behaviour.

TopicDispatchTask's constructor copies req, replyer and dst into request, replyHandler and receiver. TopicReplyHandler's constructor copies rsp and req into callback and request. In run(), the payload is decoded with the JsonCodec picked by the "dt" header into the receiver's messageType. The result, held in a local named v, goes to receiver.handle along with replyHandler. Any Throwable is passed to replyHandler.fail with its message. I want each parameter to carry the name of its field, and the decoded value to be called message. This is purely a readability change.

Giving a parameter its field's name means it shadows the field. Each assignment therefore has to keep the this. qualifier, and it already does. I must check that the req used inside run() belongs to run's own scope, probably a local, and not to the constructor, so renaming the constructor parameter leaves it alone. Existing tests should pass unchanged. A useful extra check is that each constructor argument ends up in the matching field, which would catch a swapped assignment.